The codebase calls a homegrown `Checks` helper for null-aware equality and non-null parameter checks. Those same checks are already provided by the Kotlin standard runtime's `Intrinsics`. This duplicates a standard facility and makes our code read differently from everything else built on that runtime. We want every such call site to use the standard runtime helpers, with `equals` and parameter-check behaviour kept exactly as it is.

In `ImageOptions.equals`, reference-typed fields are compared with `Checks.areEqual`. Those fields are context, colorSpace (only on SDK 26 and up), size, diskCacheKey, headers, tags and parameters. Primitive and enum fields are compared with `==`. I switch each `Checks.areEqual` to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. `Intrinsics.areEqual` is null-aware: two nulls count as equal, one null against a non-null does not, and otherwise it delegates to `equals`. That matches what the other call sites rely on, such as the comment in `FallbackMonitorEvent` about null urls, so semantics should be unchanged. I leave the `==` comparisons and the SDK guard on colorSpace alone. I use the qualified name rather than an import, probably to avoid clashing with or depending on whatever `Checks` imports the files still carry.

The same swap has to happen wherever `Checks` is used elsewhere. `checkParameter` and `checkNotNullParameter` both map to `Intrinsics.checkNotNullParameter`. I need to confirm that `checkParameter` really threw on null the way the standard one does before equating them. Once nothing references `Checks`, it can probably go, but I still need to search the project for remaining callers. A test should pin down `ImageOptions` equality across mixed-null fields, including two instances with null diskCacheKey. It should also pin down that a null constructor argument still throws with the parameter name.